WebURLActivity and the other activities that use the embedded web view and the QR scanner refer to their callback interfaces and methods by cryptic names like d_2, a, b and c. These names are unclear and do not match what the library calls them. The activities should use the library's readable listener and delegate names, so the code compiles against the library and says what each callback does.

WebURLActivity currently implements AdvancedWebView.d_2 and overrides three methods all named a, plus b and c. The names alone do not say which callback fires when. The signatures still identify them. The one taking a URL and a Bitmap is the page-start callback. The one taking an int, a URL and a directory is the page error. The six-argument one is the download request. Of the two single-String methods, b is page finished and c is the external page request. I'm matching them to the library's Listener interface methods: onPageStarted, onPageError, onDownloadRequested, onPageFinished and onExternalPageRequest. I'm keeping the parameter lists and the empty bodies exactly as they are. The overloaded a methods and the b/c pair are where a wrong mapping could slip in, so I check each one by its argument types.

AssessContentActivity needs the same rename. ScannerActivity implements QRCodeView.c_2, so it moves to QRCodeView.Delegate. Its d becomes onScanQRCodeOpenCameraError and its a becomes onScanQRCodeSuccess, with the bodies unchanged. Other users of these interfaces probably need the same treatment and still need a look. No behaviour changes, so compiling against the library with @Override on every method is the main check.